Across the activities that host the slide-out side menu, the setup code casts every findViewById result to View even though the method already returns a View. The casts do nothing, clutter the lookups in onCreate and InitializeMenu, and draw redundant-cast warnings from lint and the IDE, which buries the warnings that matter. I want these no-op casts gone in this notifications screen and in the other menu-hosting activities. Casts to real subclasses such as ImageView must stay. Menu behaviour must not change at all.

Today this activity's onCreate looks up the menu container, the eventDetails panel and the close button, and casts each result to View. InitializeMenu does the same for every menu item button (about, service notes, devotions, news, connect, events, media, small groups, store, giving) and every menu icon. Activity.findViewById returns View, and these fields are probably declared as View, since they are assigned that type. So each cast is an identity conversion. It has no effect at compile time or run time, and the tooling reports it as redundant.

The fix is to drop the "(View)" prefix and keep the bare this.findViewById(...) call. I keep the "this." qualifier already used in this file rather than also reformatting it to match the other activities. The task is only the casts, and smaller edits are easier to review. The wrapped lines where the receiver sits on one line and .findViewById on the next, such as menu_servicenotesButton, menu_devotionsButton, menu_smallgroupsButton and menu_servicenotesIcon, stay wrapped. Only the cast goes. I could generify the lookup with a helper or move to a typed findViewById, but that means new API or a different SDK level, and this cleanup has no need for either.

The one edge case is btnMenu. It is cast to ImageView, which is a real downcast, and it has to stay. Dropping it would not compile, and a wrong type would surface as a ClassCastException. I also rely on the field types being View or a supertype. If any of these fields were declared as a narrower type, removing the cast would fail to compile rather than misbehave silently, so the compiler checks that for me. Null results from missing IDs behave the same either way, because a cast of null to View succeeds.

The same pattern repeats in CareGroupList, EFT, GivingScreen and probably the remaining activities that copy this menu code. I make the same edit in each so the codebase is consistent and the warning disappears project-wide, not just here. GivingScreen also has messages and campus menu items, and those lose their casts in the same way. In each file I only touch lines that cast to View, and I leave casts to EditText, TextView and ImageView alone.

There is no behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass is still worthwhile. Open the notifications screen, toggle the menu with btnMenu and btnClose, and confirm the items are disabled while the menu is closed and clickable once it opens. If there is an instrumentation test for the menu, it should keep passing unchanged, which pins down that the lookups still resolve to the same views.